When the panel holding a grid closes while the grid is in delete mode, nothing outside the adapter learns of it. The owner can be told about community, show and delete actions, but not about the panel going away. Closing the panel should end delete mode and also let the owner react, for example to tidy up its own state.

The adapter already keeps DeleteListener fields for community, show and delete actions, and it has exitDeleteMode, which clears deleteMode and calls refreshAll only if delete mode was on. That covers the adapter's own state. The owner, though, has no hook for the moment the surrounding panel closes, so whatever it shows about delete mode can get out of step with the grid. I'll add one more DeleteListener field with a nullable setter, like the existing listeners, and a dismiss(holder) method that first calls exitDeleteMode and then passes the holder to the listener if one is set. Reusing DeleteListener keeps callers on a type they already use. Building the notice into exitDeleteMode would instead fire it for every exit from delete mode, not only when the panel closes.

Edge cases: dismiss is called with no listener set, which should just exit delete mode; and dismiss when not in delete mode, which skips the refresh but, as I'm writing it, still notifies the listener. The comment ties the notice to delete mode, but the code does not, so I'll word it carefully. Callers that close the panel still need a look so they call dismiss. A test should check that deleteMode is false afterwards, that the listener gets the same holder exactly once, and that a null listener causes no crash.